A single MQTT message whose payload is not a JSON object currently kills the subscriber's connection, and all later messages on the subscription are lost. Such payloads should be logged and skipped, and valid messages that follow should still arrive. The subscriber test should cover this case.

In the subscribe callback of MqttSubscriber, the payload goes straight into new JSONObject(data). When the text is not a JSON object, JSONException propagates out of the lambda. Paho treats a throw from a message listener as fatal, drops the connection, and the subscription goes with it. The existing comment only notes that JSONObject throws. I will catch JSONException around the parse, log the topic and the exception message at error level, and return. That way the facility/system filling from topic levels is never reached with a missing object. I prefer this narrow catch to wrapping the whole callback, because it keeps other failures visible.

In MqttSubscriberTest I will publish "not json" on the full topic, between the too-short-topic message and the message that carries facility and system. The test then has to show that the third valid message still arrives after the bad one. I will also update the class comment.